When the loaded window of exercise questions does not start at question 1, jumping to a question by its number selects the wrong question. The next-page bookkeeping after loading an earlier page also seems to use an unshifted last question number. Both should follow the real question numbers so navigation and paging stay correct.

Today `setCurrentQuestionByNumber` finds the model whose `questionNumber` matches and stores its position in `questionModelList`. Its own doc comment admits the problem: this agrees with `questionNumber - 1` only when the window starts at question 1. `currentQuestion` indexes by `questionNumber - 1`, so after earlier pages have been trimmed or skipped the stored index points at the wrong question. I will store `it.questionNumber - 1` for the matched model and update the comment. I will keep the lookup so that a number outside the loaded window still leaves `currentQuestionIndex` unchanged.

In the page-insertion path, `questionOffset` is the size of the incoming `questionList`. I pass `questionModelList.last().questionNumber` to `updateNextPageInfo`, but once the new questions go in front, the existing tail is probably shifted by that offset. So I will add `questionOffset` to that value. I still need to confirm that the existing models really are renumbered by that amount.

A test should load a window that starts past question 1, call `setCurrentQuestionByNumber`, and check that `currentQuestion` returns the matching question. It should also insert an earlier page and check the next-page info.